Parameter names across the floor and gift-to-login presenter and interactor contracts are inconsistent or misleading. FloorPresenter uses generic names (b, bean). Elsewhere a getToken parameter is called tel, and loginSuccess claims to take a mobile and password when it gets a token and user name. Names should say what is really passed, so callers aren't misled.

Right now FloorPresenter declares getFloor(Bundle b) and takes "ApartmentIndex.FloorsBean bean" in getFloorInfo, getFloorBundle and delFloor. Its implementation uses yet other names, floorBean and item, while FloorInteractor already calls the same argument floor. The presenter interface gives no hint of what a "bean" is. I'll rename these to bundle and floor so the interface, the implementation and the interactor all use one vocabulary. The javadoc on delFloor, which contrasts this method with CentralRoomPresenter.delFloor, stays as it is. Only names change, so I can't break any caller.

The same drift shows up in the related contracts, and I'll fix it there too. FloorInteractor.getFloor takes oid, which I'll call apartmentId, and its doc comment needs the same update. GiftToLoginPresenter.loginSuccess says mobile and passWord, while the interactor takes a token and a userName, so I'll align it. Interactor getToken gets response, matching what it parses, and its doc is corrected. No test is needed beyond compiling, because behaviour stays the same.